The price-label list composable is written against a set of in-project composer and modifier types rather than the real Jetpack Compose runtime and UI API. Its signature takes an in-project modifier type, and it drives composition through a home-grown composer, restart scope and node helpers. This keeps it from being called by ordinary Compose code or with a standard `Modifier`, and it drifts from how the runtime actually behaves. It should use the real Compose `Composer`, `Modifier`, alignment and measure-policy types, with its skipping, header, list and restart behaviour unchanged. Neighbouring composables are moving the same way.

Today `showPriceLabel` takes a `ModifierChain`, casts its `Composer` to a `ComposerState`, and calls helpers whose names differ from the runtime's. These include `changedFlag` and `changedFloat` for primitives, and `shouldExecute(force, changed)` with the force bit first. It also reads `compoundKeyHash`, `currentLocals()` and the `inserting` field, closes groups with `endGroup(false)` or `endGroup(true)`, and finishes by assigning `updateBlock` on a `RestartScope`. The logic itself is sound: dirty bits per parameter slot, a skip only when `(dirty & 0x12492493)` equals 306783378 and no force bit is set, defaults resolved only when the body runs, and the restart block re-invoked with the caller's original `changed` and `defaults`. The problem is the vocabulary. None of these types line up with `androidx.compose.runtime` or `androidx.compose.ui`, so the function cannot take a real `Modifier` or be handed a real composer.

I am retargeting the file onto the real types rather than adding adapters between the two worlds. Adapters would leave two parallel modifier and composer hierarchies. The sibling composables, such as `SliderWithTicks` and `NavigationItem`, are switching to `ComposerImpl`, `Modifier` and `ScopeUpdateScope` directly, so doing the same keeps everything consistent.

Most renames are mechanical. The parameter and locals become `Modifier`, and the cast becomes `ComposerImpl`. The alignment becomes `Alignment.Horizontal` and the column policy becomes `MeasurePolicy`. The key hash comes from `getCompositeKeyHashCode()`, the locals from `getCurrentCompositionLocalMap()`, and the inserting check from `getInserting()`. Node creation uses `ComposeConstants.CONSTRUCTOR`. The header's replace groups close with `endReplaceGroup()`, and the column node closes with `endNode()`. This makes the boolean argument to the old `endGroup` explicit in the method name. The restart lambda is handed over through `updateScope(...)` instead of a field write. The remembered-value sentinel becomes a plain `Object` comparison against `ComposerDefaults.EMPTY`. The `locals` variable keeps its `LocalValues` type here. Whether that still matches what `getCurrentCompositionLocalMap()` returns needs a look, since another file imports `CompositionLocalMap`.

The subtle part is `shouldExecute`. The runtime form takes the "parameters changed" boolean first and the force int second, so the arguments swap. Getting this wrong would not even compile here, because the types differ, but I want the boolean expression unchanged. The primitive checks collapse onto overloaded `changed` calls. `selected` and `showHeader` resolve to the boolean overload and `itemHeight` to the float one, so the 32/16, 16384/8192 and 536870912/268435456 bit choices stay as they are. I need to make sure that no call resolves to the `Object` overload through boxing.

Beyond this file, other call sites that pass a `ModifierChain` into `showPriceLabel` need to pass a `Modifier`. `PriceLabelRestarter` must accept a `Modifier` for `usedModifier`. The helpers `Paddings.padding`, `SizeModifiers.wrapContentHeight` and `ColumnLayouts.columnPolicy` probably need their signatures moved to the real types as well. `ModifierCompanion.INSTANCE` has to be assignable to `Modifier`. All of this still needs checking across the project.

A test should pin down the behaviour that must survive the move. When every parameter reports unchanged and no force bit is set, the body is skipped. The uppercase header appears only when `header` is non-empty and `showHeader` is true, and it is uppercased with `Locale.ROOT`. A defaulted modifier falls back to the empty modifier. The restart scope receives the original `changed` and `defaults` rather than `dirty`, so a restarted call re-resolves its defaults.